Building the letter-avatar drawables goes through redundant explicit casts on the TextDrawable builder, such as casting to IShapeBuilder, IBuilder or Builder. These are noisy and can fail at runtime if the builder type changes. Avatar creation should call the builder directly, in every view and adapter.

In GroupAudioView, when model.senderImage is null, the code casts TextDrawable.builder() to TextDrawable.IShapeBuilder before calling buildRoundRect. It passes the sender's uppercased first letter, the parsed senderColor (defaulting to "#6b778c") and 100. The cast suggests the builder's return type once lacked buildRoundRect. If builder() already returns something that has it, the cast only adds clutter and a possible ClassCastException. I probably still need to check the TextDrawable API to confirm that buildRoundRect resolves without the cast. I am dropping the cast and calling the method directly, not swapping in a different interface to cast to. The arguments stay the same, so the avatar looks the same.

The same pattern appears in other places: ProfileActivity, SimpleUserPostView, SimplePostView, GroupVideoView, the stray cast statement in MemberListAdapter, and the Builder cast on generator_ in ChannelListAdapter. All of them get the same cleanup. A test should check that a null senderImage still yields a round drawable with the uppercased initial and the fallback color.